The recruit test that covers editing the resume form also opens the button-colour screen, picks a background colour and waits for that colour on the backend. So it fails for reasons unrelated to question editing. It should check only that questions are deleted and reordered, so that failures point to the right cause.

Right now resumeFormQuestionsAndButtonColour opens EditResumeFormatActivity, waits for four questions, deletes the one at index 1 (Mobile) and drags index 0 to 2 (Name after Work experience). Then it goes through editButtonName into ModifyRectButtonActivity, clicks bgRadio[1], presses the back button and returns. At the end, after checking the survey's questions, it waits for elements(1) to contain UIConstant.sButtonBgColors[1]. That mixes two features. A problem in the colour screen or in how colours are saved would fail a test whose real subject is question order.

I'll cut the colour round-trip and the final colour wait, and rename the test to resumeFormQuestionsDeletedAndReordered so the name says what it checks. That leaves the UIConstant import unused, so it goes. The remaining checks still pin the behaviour: Job stays at index 0, Name ends up at index 3, and the count is 4. If colour editing still needs coverage, it probably belongs in its own test rather than being bolted onto this one.